Two problems on the prescription form. First, tapping "adjust total dose" opens the popup seeded with a total that leaves out the last herb row: with rows of 10, 15 and 5 it shows 25, not 30. Second, choosing a pharmacy that arrives without a hospital crashes the form when loading hospital controls. The popup should show the full total, and a pharmacy with no hospital should be accepted.

In the tv_change_amount branch the loop over getPrescriptContentList() runs to size() - 1. The old comment says it leaves the last row out of the total. For a herb list that means the popup's starting dose is short by the last herb's num. I am changing the bound to the full size so every row is summed. The simplest check is that two herbs of 10 and 5 should seed the popup with 15. I also need to look at whether anything else relies on the "skip last row" idea, such as a blank trailing row in the adapter. The test adds rows through the medicine editor result, which probably produces no such row, but I should confirm that.

In getHisControls, hospitalid.equals("0") runs before TextUtils.isEmpty. A null hospitalid therefore throws instead of taking the no-hospital path. Moving the isEmpty check first lets the short-circuit catch null and empty values. After that, "0" and "null" are still treated as a missing hospital, and that path still sends messages 7 and 8 as before. A test should call getSelectPhar with a PharmBean that has no hospital and assert that tv_pharName reads "西药·东城药房" without crashing.